The test host that drives the native plugin builds its call object with the unclear class name g0_2, but the plugin now takes Capacitor's real PluginCall. The host should build and pass the same call type so plugin methods can be invoked from the harness again.

Today the Host looks up a method on the plugin by name and, if one is found, calls method.invoke with a g0_2 built from the options and two callbacks. The callbacks print "$name resolve …" or "$name reject …" through out. The plugin is moving to the readable Capacitor API: it extends Plugin, and its @PluginMethod functions such as voiceStatus, download, requestMic and start all take PluginCall. That leaves the host constructing a type the methods no longer accept, and reflective invocation would probably fail on the argument type, or the host would not compile once g0_2 is gone.

The smallest fix is to swap the import and the constructor to PluginCall and keep the same options, resolve and reject arguments. The output format and the "No such method" path stay the same. I still need to check that whatever supplies PluginCall to the host offers a constructor with that shape. A test should invoke a known method, for example download with an unsupported lang, and confirm that the "download reject Unknown language" line is printed.